The customization screen has no single state to draw from. It only holds the loaded presets and the selected id. The screen needs to show three things: each preset with its icon and whether it is selected, the selected preset's prompt and whether that prompt is editable, and whether a selection was found. A selection the presets don't contain should show an empty, non-editable prompt and not fail.

Today this file only has `emptyInputState` and the `mapToIcon` extension, which turns an `InternalPreset` into its type key and falls back to `UnknownPreset`. The component keeps a `UiDataResult<InternalState>` with the presets and `selectedPresetId`. Nothing yet derives what the screen draws from it. I want a `toUiState` extension on that result that maps only the success case. It finds the preset whose id matches the selection and marks each entry's `isSelected` by id. It sets `hasLoadedPresets` from whether a match exists and takes the prompt text and `isCustom` from the match. When nothing matches, it uses a shared default: an empty, non-custom prompt. I keep the default and an icon helper together in a small `CustomizationMapper` object so the component and any tests use the same values. The helper's return type name differs in case from the extension's (`PresetTypeKey` vs `presetTypeKey`), and I still need to check that.

Loading and failure carry no screen data here, so I return them as empty `UiLoading` and `MessageFailure`. That means the failure's message does not pass through, and I should check whether the screen needs it. `UiSuccess.data` apparently has to be cast to `InternalState` now, which matches the casts the component gains. Tests should cover: a matching selection, no match (the default prompt, nothing selected, `hasLoadedPresets` false), the preset order staying the same, and loading and failure mapping to their empty forms.